Several screens open a bottom dialog by passing the raw number 80 as its position. Nobody reading that can tell it means "anchor at the bottom". The call sites should state the intent by name, so they are clearer and harder to mistype, and dialog placement must not change.

In TeaPartyActivity the dialog chain calls setPosition(80).setHeight(360) and then shows it through the support fragment manager of the current activity. The number 80 is the value of Android's Gravity.BOTTOM. Passing Gravity.BOTTOM instead gives the same value, so the dialog still sits at the bottom. Only readability changes. I import android.view.Gravity and keep setHeight(360) and the show call exactly as they are. I am not adding a project-level constant or a wrapper method, because the platform constant already says exactly what is meant.

The same literal appears in SpringCleanActivity, AddNodeBottomPopuView and BorrowingRecordBottomNewLeadPopuView, so I change those as well to keep them consistent. Other setPosition(80) calls still need a search. There is nothing new to test, but a quick manual check should confirm that each dialog still opens anchored at the bottom with its usual height.